The car source grid adapter sets up and calls the image loader through names that say nothing about what they do: a builder reached as c_2.a_2, configured with calls like a(true), b(true) and d(...), and images shown with imageLoader.a(...). A reader cannot tell which caching, placeholder or timing options the thumbnails get. The other list adapters use the same opaque calls. The adapter should use the image loading library's own readable API, and thumbnail behaviour should stay exactly as it is now. The same should hold in the other adapters.

Today the constructor builds displayOptions with a chain on c_2.a_2: a(true), a(R.drawable.defult_pic), c(R.drawable.defult_pic), b(true), d((int)(80 * ScreenInfo.density)), and then a() to finish it. In getView each non-null slot (left, middle, right) is made visible and gets imageLoader.a(...) with the bean's first car_imgs entry, the slot's ImageView and displayOptions. A null slot is set to INVISIBLE. The single-letter names are the whole problem, since a(...) appears both as a boolean setter and as the final build step. I map each call to the library's DisplayImageOptions.Builder: cacheInMemory(true), showImageOnLoading and showImageOnFail with the same drawable, cacheOnDisk(true), delayBeforeLoading with the same density-scaled value, and build(). The display call becomes displayImage with the same three arguments. The import changes to DisplayImageOptions.

The lines should change one for one. Moving option building into a shared helper is tempting, because every adapter repeats the same chain. Keeping each adapter's own chain, though, leaves its behaviour plainly unchanged and easy to compare. The guards stay as they are: the null checks on each slot, the reliance on car_imgs being non-empty, and the setTag calls.

The other adapters need the same renames: CarSourceAdapter, CarMarketAdapter, CarMarketAdapter2, MyCarMarketAdapter and ChatMessageAdapter. The image grid's clear call and the image click listener's name also change where they are used. ListBaseAdapter probably declares imageLoader and displayOptions, so its field types still need a look to make sure they match the library types. Some comments call the 80-times-density value a "size argument", but the builder name shows it is passed as a delay. That should be checked rather than silently carried over. A test should confirm the built options have memory and disk caching on and the same loading and failure drawable. It should also confirm each non-null slot shows its first image and carries its bean as tag, and that null slots become INVISIBLE.